The string helper in com.facebook.appevents has names that say nothing: the class is OooO0o, and its two methods are OooO0OO and OooO0O0. ModuleDefinitionFactory uses them to decide whether a server URL is usable before it builds each Retrofit API, and to fall back to a default URL. Feedback submission, push notification handling and theme saving use them in the same way. Every reader has to open the helper to learn what a check means. I want the class and both methods to have descriptive names, with no change in behaviour.

In ModuleDefinitionFactory every Retrofit-backed API follows one pattern. It builds an OkHttpClient through NetworkClientFactory.createClient and reads a base URL, usually from R.string.server_url. It builds the Retrofit instance only when OooO0o.OooO0OO accepts the URL, and otherwise returns null. One of the two ApiService definitions differs. It first resolves its URL with OooO0o.OooO0O0(str, RemoteConfigFetcher.getApiUrl()), which probably returns the first argument when it holds text and the second one otherwise. It returns null early when the result fails the check, and then tests the same value again before building.

Nothing here is broken at runtime. The cost is in reading the code. The class name and the method names say nothing about what they do. Each null return that decides whether an API gets built depends on a call whose meaning isn't clear from its name, and the other callers have the same problem. Feedback submission defaults the country and language to "IN" with it. The push notification task drops a notification when the title or body fails the check. The theme-saving callback defaults the id, name and download count. I plan to rename the class to AppEventsHelper, OooO0OO to hasText and OooO0O0 to textOrDefault, and keep the package so imports only change their last segment.

I prefer a rename to wrapping the old calls in well-named local helpers or inlining a StringUtils-style check at each site. A wrapper leaves two names for one thing. Inlining could quietly change semantics if the current check treats whitespace or null differently from what I assume, and I haven't confirmed that yet. A pure rename keeps every call identical in behaviour. I'll still read the helper's body before I settle on hasText. If it trims whitespace, the name should still fit, but the intended behaviour should be written down in its doc comment.

Several edge cases need care. The double check in the ApiService definition looks redundant after the early return. I'll leave it as it is, because removing it would mix a logic change into a rename. The call sites also pass nullable values, such as map lookups in the push task and getters like data.getUserDownload(). The new signatures must keep the same nullability, or Kotlin callers could stop compiling or start throwing. Comments that cite the old names, like the one in CallbackWrapper about navigating only when the redirect value passes the check, have to be updated too, or they will point at a name that no longer exists.

Beyond this file, every Java and Kotlin import of com.facebook.appevents.OooO0o has to change. I know of ModuleDefinitionFactory, CallbackWrapper, the feedback submitFeedback function and PushNotificationTask. A project-wide search should find the rest, including any reflection or ProGuard/R8 keep rules that mention the class by name. Neighbouring helpers such as OyIbF7L6XB have similarly unclear names, but I'll leave them for a separate change to keep this one easy to review.

A unit test should fix the helper's current contract so the rename can't hide a change in behaviour. hasText should be checked for null, an empty string, a whitespace-only string and a normal URL. textOrDefault should return its first argument when that passes hasText and the fallback otherwise, including when the first argument is null. Whatever results the current implementation gives for those inputs become the expected values.